The phone book screen still imports its data-binding classes from the old `com.solronix.auto.databinding` package under the old generated names. Other screens have moved to the `app.databinding` package and its new class names, so this screen no longer compiles against the current binding setup. It needs to be brought in line.

PhoneBookActivity takes its screen binding type, ActivityPhoneBookBinding, from com.solronix.auto.databinding and uses it as the second type argument of BaseActivity. In the recycler's onBind it fetches ItemPhoneBookBinding for rows inflated from R.layout.item_phone_book. Binding classes for the app now seem to be generated into app.databinding, and several of them have new names. Other screens are already being updated for this. For example, ItemBikeAlarmBinding becomes BikeAlarmItemBinding, and ItemBikeShareSendBinding becomes BikeShareSendBinding. The old imports here will probably stop resolving.

The fix is to import PhoneBookActivityBinding and PhoneBookItemBinding from app.databinding. BaseActivity's type argument and the getBinding call then switch to those names. The layout resource IDs stay as they are, so R.layout.item_phone_book and R.id.phone_book_layout don't change. The names most likely come from each layout's data-binding class attribute. I still need to check that item_phone_book and the activity layout declare exactly these class names, or the build will fail. A compile of the module is the real test. It's also worth a quick run to confirm the rows still show each phoneBookEntity and that clicks on phone_book_layout still fire.